The shared price-chart controller is very hard to read and maintain. It calls chart, data-set, axis and Rx methods through short meaningless names such as a_2, b_2, f_2, n_2, d_2, g, h, r, x0 and z1. It also imports helpers from packages that don't match where related helpers live. Nobody can tell at a glance what any setup step does. I want the file written against the normal, readable charting and RxJava API and the app's usual utility classes, with chart behaviour, formatting, popups and subscription cleanup staying exactly as they are today.

Right now AbstractPriceChart configures an MPAndroidChart line chart and a popup, and it drives history loading through an Rx subscription container. Almost every call goes through names whose meaning is unclear. Examples are chart.I(null, true) to clear the highlight, dataSet.z1() to refresh, entry.i() and entry.c() for the coordinates, and xAxis.D0, o0, u0, r and B0 during setup. The listener callbacks are just a(), b(), c() through h(), and the subscription field is a b_2 with .b() and .d(). The sibling controllers, PriceChartController, KLineChartController and CombinedChartRenderer, are being moved onto the same readable API. This class should match them so the chart code reads one way throughout.

I map each call to its charting-library meaning from how it is used. Here are a few examples:
- The value formatters take a float and an axis, so a_2 is AxisBase.
- The selection callback receives an Entry and a highlight, so that is onValueSelected with Highlight, and the no-argument partner is onNothingSelected.
- k0(x, y, LEFT) returns an object whose field feeds the popup x offset, so it is getPixelForValues returning MPPointD, and .c becomes .x.
- averageLine.y and averageLine.w set the limit and its label.
- The renamed gesture listener methods, in file order, are: gesture start, double tap, translate, gesture end (which calls clearSelection), scale, long press and single tap.
- On the Rx side, l5 is subscribe, the container is CompositeSubscription, .b is add and .d is clear.

For unsubscribe() I want clear() rather than unsubscribe(). It cancels pending requests but keeps the container usable, so a later history load can still be added.

I use the real library names rather than adding thin local wrappers with friendly names. Wrappers would keep the unclear calls underneath and add a layer nobody wants. The utility imports move too. DateUtils and DensityUtil come from app.util2 (DensityUtil becomes ScreenUtils.dpToPx), and ColorUtils becomes app.util.ColorUtil with the same getInstance/getColor pattern, which the other controllers already use.

Behaviour has to stay the same in the details:
- formatDateLabel still clamps the index into the dates list.
- formatYLabel still returns empty until dates exist.
- The range average still sums getY over startIndex to endIndex inclusive.
- The popup still sits at point x plus 60 for the left direction, and at width minus x plus 60 for the right.
- refreshPriceList still adds the average limit line only when getLimitLines() does not already contain it.

A few calls stay as they are for now: dataSet.X1 for the night-mode flag, dataSet.T1 for the drag-average hook, setHighLightMode(2) and setmDrawWatermark. Those look like app-specific extensions of the chart classes, and I am not confident of a library name for them. They still need a look on their own.

Other places need attention as well. Anything else implementing the same listener interfaces, or extending AbstractPriceChart, must move to the new method names or it will stop compiling. The remaining references to the old utility packages in other files also need checking. jc.t_2 in PriceChartController is probably one of those leftovers. In the sibling files the locale for fixed decimal symbols becomes Locale.US, and since the separators are set explicitly the output should not change.

For tests, I first want the project to compile against the renamed API. Then I want tests to pin down the following:
- formatDateLabel maps -0.5 to index 0 and an out-of-range value to the last index.
- formatYLabel returns an empty string with no dates.
- updateRangeAverage sets the limit and label to the mean of the selected range.
- A repeated refreshPriceList does not duplicate the average line.
- After unsubscribe(), a pending load is cancelled and a new load can still be subscribed.
- An empty price result still clears the chart and shows "No data yet".